In the brightness editor, the field that holds the current brightness level is named `modifiedFlag` and documented as "whether bitmap has been modified". It actually stores a signed level clamped to -255..255. The name misleads anyone reading or changing the step, rotate and back-press code, so it should say what it holds.

Today `modifiedFlag` in viewEditBrightness starts at 0. The step runnables add or subtract 10 and clamp it to -255..255. RotateTask copies it into `bitmapHolder.brightness`. `onBackPressed` treats 0 as "unchanged, close without asking". So it is a level, not a flag. A zero check happens to double as "unmodified", but arithmetic like `modifiedFlag -= 10` reads as nonsense. I'll rename it to `brightness` and describe it as the brightness level in -255..255, keeping the existing javadoc that zero means unchanged. I'm not adding a separate boolean: the zero test already gives the right behaviour, and a second field could drift out of sync.

The rename is purely mechanical. Every reader and writer has to follow: BrightnessRunnable, BrightnessStepRunnable, RotateTask and `onBackPressed`. I should also search the project for any other reference. Behaviour must not change, so a test should still check three things: stepping from 250 up stops at 255, stepping from -250 down stops at -255, and back with a level of 0 takes the no-prompt path.